In DraftTypeEnum.valueOfAppId, the loop variable is named taxTypeEnum even though it iterates over draft types. The name misleads anyone reading the lookup. It should be renamed so it matches the enum it walks over. The lookup's behaviour must stay the same.

valueOfAppId walks over values() of DraftTypeEnum. It returns the first constant whose getAppId() equals the given appId and whose getType() is either blank or equal to the given type. If nothing matches, it returns null. The loop variable is called taxTypeEnum, which probably comes from a similar tax-type enum elsewhere and makes a reader wonder whether the wrong enum is being searched. I rename it to draftTypeEnum in its declaration and at each use in the enumType assignment, the condition and the return.

The enumType local, the blank-or-equal check and the null fallback stay exactly as they are, so the result for any input is unchanged. The variable is local to the method, so no other code has to change. No new test is strictly needed. If there are tests for this lookup, they should keep passing unchanged, especially the case in the doc comment where a differing type such as "nssb" leads to TCVAT_SJJT.